Several adapters and dialogs build Glide avatar options through opaque single-letter calls (c, W, j) and open resumes through inconsistently named OnlineResumeActivity entry points. That makes the code hard to read and review. The avatar setup and resume launching should use clear, consistent names everywhere.

In this saved-jobs adapter, avatarOptions is built from a chain of c(), W(R.drawable.ic_avatar_default) and j(R.drawable.ic_avatar_default). The names are unclear, but going by the intent they mean center crop, placeholder and error drawable. I'll use centerCrop(), placeholder() and error() with the same drawable, so behaviour should stay the same. The resume tap currently goes through OnlineResumeActivity.start, while other callers use startFromCandidate. All of them are moving to launchWithCandidate, so this call has to move too, keeping the same arguments in the same order: candidate id, preference id, and the job id, which stays null-guarded when getJob() is null.

The new method name only works if the activity actually defines launchWithCandidate with a matching signature. I still need to check that, and check whether start has any remaining callers. Other files need the same renames. A test should confirm that tapping a row still opens the resume with the same ids and origin, and that avatars still show the default drawable while loading and on failure.